When a trip is stopped while no GPS fix arrives, the stop waits for its alarm. When that alarm fires, the trip ends, but the caller waiting on the asynchronous finish never gets a result. It should receive the stopped trip then.

Today the stop path waits for a GPS fix. If none comes, the handler behind the stop alarm sets stopWayPointDone, clears lastTripModel and calls stopRecordingTrip(tripModel). It never sends a success broadcast, so whatever listens for the stop result, probably finishTripAsync's receiver, hangs. I'll broadcast ACTION_TRIP_STOP_SUCCESS with the trip model under KEY_TRIP_INPUT before stopRecordingTrip runs, so the listener gets the model. I still need to check that the receiver reports the model as STOPPED. Another factor: onStartCommand calls resetService() on every start. A later start command, such as the one finishTripAsync probably issues, could then wipe the pending alarm state. I'll reset only when alarmManager is still null.

handleAddClientBroadcast can now overlap with the stop handling that touches lastTripModel, so I'm making it synchronized. That is the narrow fix. Reworking the threading would be larger. The test should start the service, begin an async finish with no fix, and assert that no result arrives yet. Then it fires stopAlarmIntent and asserts the listener receives a STOPPED trip.